The slot configuration that drives interstitial selection is hard to read. Its values are called first, second, third, fourth, minimum and fifth, and the ad network and ad unit are called colorName and suffix. None of these names say what they control. A reader of the slot-picking and loading code cannot tell which number is the daily show cap, which is the click cap, or which string picks the network without tracing the parser. I want every field named for its role and every comment that mentions them to match. Ad behaviour must stay exactly the same.

ParsedConfig splits a slot's settings string into eight parts. If the six numeric parts pass isNumeric, it parses indices 0 to 5 into first, second, third, fourth, minimum and fifth. It raises minimum to 1 when it parses below 1, lowercases index 6 into colorName, and keeps index 7 as suffix. If the input is rejected, every number is 0 and both strings are empty. AdManager reads these fields in several places. The slot checks in showInterstitial and in the second picker further down compare today's show count against second and today's click count against third, and they require suffix to be non-empty. isAdReady and showAd receive colorName as the network type. shouldSkip receives fourth, minimum and fifth. loadAd copies first, colorName and suffix into configId, configType and configValue.

The problem is naming only. The numbered names describe position in the string, not meaning, and colorName is an odd name for what is clearly the network type. The network is chosen from it between AdMob, Audience Network and Unity. The showInterstitial doc and several inline comments have to talk about "its second and third limits" or "the slot's fifth limit", which makes the daily caps and the threshold logic hard to follow.

I will rename the fields by role. first becomes id, because loadAd stores it as configId. second and third become dailyShowLimit and dailyClickLimit, because they are compared with getShowCount and getClickCount for today. colorName becomes type, and suffix becomes adId, since it is the ad unit value checked for emptiness and handed to isAdReady. fifth becomes thresholdLimit, because the random-threshold comment says shouldSkip blocks a key whose threshold reaches it. For fourth and minimum I am picking skipFirst and showEvery from how shouldSkip uses them. I will confirm that against the shouldSkip body before settling the names. I am choosing a straight rename over leaving the fields alone with explanatory comments, or over wrapping them in getters. The fields are package-level, all uses are simple reads, and a rename keeps every expression identical in shape, so behaviour cannot drift.

The edge cases should be carried over unchanged. The clamp still applies only to parsed input. The example "1,2,3,4,0,5, Red ,x" should give showEvery 1 and type "red", and rejected input should still leave showEvery at 0 with an empty adId. An empty adId still excludes a slot from selection. The no-fill path still sets today's show count to 9999, so the slot is passed over only while its daily show limit is at most 9999. I will reword that comment and the click-counting comment to use the new names rather than the positions.

Besides the field declarations and the parser's three assignment blocks, every AdManager use has to move over. That covers both three-slot pickers, the isAdReady and shouldSkip calls in showInterstitial, the assignments in loadAd, and the autoShow branches in the AdMob, Audience Network and Unity load callbacks. I will also update the class comment and the showInterstitial doc. Other classes in the package may read these fields too, so I still need to search the project and update them in the same pass, or the build breaks.

A test should pin the parser. It should check the example string's mapping of index to field, including the clamp and the lowercased type, and that malformed input produces zeros and empty strings. For selection, it should check that slots are tried a, then b, then c. A slot should be skipped when today's shows or clicks reach its daily limits or its adId is empty. The values passed to shouldSkip and showAd should be the same ones as before.